On devices set to a non-English language, dates in the parent assignment submission screen are parsed and formatted using the device locale. Month names and digits can then come out localized, so deadline parsing breaks and the server gets dates it cannot read. Date handling should behave the same whatever the device language.

In this activity, parseDateToCalendar builds a SimpleDateFormat with "dd-MMM-yyyy hh:mm a" and no locale, so it uses the device default. The MMM month abbreviation and the a AM/PM marker are locale-dependent. On, say, a Hindi or Arabic device, an English string like "05-Mar-2024 10:00 AM" probably fails to parse, and date1 stays null. In submit(), the "dd-MM-yyyy" formatter has the same problem in a different way: some locales render native digits, so the date sent to the server stops matching the pattern it expects.

The simplest fix is to pass an explicit locale to each constructor. For the parser I use Locale.ENGLISH, because the incoming month names are English. For the outgoing numeric format, Locale.US matches the other activities I'm updating: ApplyLeave, ViewAssignment, HomeWork and Notification. A shared formatter helper would be neater, but it is more churn than this needs. A test should set a non-English default locale and check that parsing an English date works and that the submitted date uses ASCII digits.